Tidy up ProxyFactory.ReflectiveHandler. Its constructor parameter is oddly named `recvr` even though it populates `target`. Its invoke method copies `target` into a redundant local before using it. The handler should read plainly, with the same behaviour, so future maintainers aren't confused by mismatched names and pointless aliases.

ReflectiveHandler stores a ReflectTarget in a public final field named `target`, but the constructor takes it as `recvr`. In invoke, the field is first copied into a local `targetObj`, and that local is used for two things. It supplies the class loader, via getClass().getClassLoader(), for resolving the declaring class by name. It is also the receiver passed to targetMethod.invoke. Because the field is final, the local adds nothing. Together with the `recvr` name, it suggests there are two distinct objects when there is only one. I'll rename the parameter to `target` and assign it with this.target. I'll also drop the local and reference the field directly in both places.

This is purely cosmetic. The loader lookup, the getDeclaredMethod resolution using the proxy method's parameter types, and the unwrapping of InvocationTargetException via getTargetException all stay as they are. No new test is needed. Existing proxy tests should keep passing, which confirms calls still reach the target and its exceptions still surface unwrapped.